BaseFragment builds on MVP base classes and a presenter type with opaque names from `com.b.a.a`, so it is hard to read and maintain. It should sit on the Mosby MVP fragment and presenter types, matching the base activity, view and presenter. Subclasses should supply their layout through a `layoutId` property.

Today BaseFragment extends `c_2<V, P>`, bounds P by `e_2<V>`, and asks subclasses for an abstract `getLayoutId()` function marked `@LayoutRes`. `onCreateView` calls super, ignores its result, and inflates that layout. I am moving BaseView, BaseRealmPresenter and BaseMvpActivity onto Mosby's MvpView, MvpBasePresenter and MvpActivity. The fragment has to move with them, to MvpFragment with an MvpPresenter bound, or the generic bounds no longer line up with BaseView and the presenters.

I am also turning `getLayoutId()` into an abstract `val layoutId`, as in BaseMvpActivity. The annotation becomes `@get:LayoutRes` so it stays on the getter and lint still checks the resource type. Every fragment subclass that overrides `getLayoutId()` has to switch to `override val layoutId`, and I still need to find them all. Presenters may also need a look, since detach is now the no-argument `detachView()`. A test should check that a subclass inflates its declared layout and that its presenter attaches.